The validator factories in the validation packages (export, return parcel, Ukraine) are typed against `c_2`, an interface whose name and purpose are unclear. Their fields, constructors and `create` methods all take and expose that type. Other code cannot hand them ordinary injection providers, and readers cannot tell what contract the factories meet. These factories should implement, accept and store the standard `javax.inject.Provider` instead. That way they plug into normal dependency injection wiring and read clearly. Their behaviour must stay the same: each `get()` reads its sources again and returns a new validator.

Today `ExportReceiverValidator_Factory` implements `c_2` and holds five `c_2` fields: the resource provider, the phone number validator, two text validators and the courier address validator. It takes them in that order through both its constructor and the static `create`. Its doc comment says every `get()` reads all five sources again and builds a new `ExportReceiverValidator`. The trouble is the type itself. Callers that already work with `javax.inject.Provider` cannot pass one in, and the signature says nothing about what a source is.

The fix that fits the code is to swap the type, not to wrap it. I will import `javax.inject.Provider` and use it in place of `c_2` in the `implements` clause, every field, and both the constructor and `create` signatures. I will keep the names, count and order of the parameters exactly as they are. An adapter that turns a `Provider` into a `c_2` would keep the unclear type alive and add a layer, so I am not doing that. I am also assuming `c_2` declares a no-argument `get()` that the factory's own `get()` calls on each source. I still need to confirm that, so the `get()` body compiles against `Provider` unchanged. The raw `Provider` type matches the raw use of `c_2`, so any casts inside `get()` should stay valid. The doc comment still says "c_2 sources" and is worth a look afterwards.

The same change has to go across the sibling factories so the module stays consistent. That covers `ReturnParcelValidator_Factory`, with its unusual parameter order where the phone validator comes fourth and the resource provider last. It also covers `NonauthorValidator_Factory`, `AuthorReturnAddressValidator_Factory`, `NonauthorReturnAddressValidator_Factory`, `AuthorValidator_Factory` and probably others. Any component code that calls these `create` methods with `c_2` values will need checking too. A test should build each factory from plain `Provider` stubs and confirm that `get()` calls every source each time and returns a distinct validator per call. For the return parcel factory, it should also confirm that arguments land in the right slots.